The banner fast-bet result handler implements an interface with the unclear name io.reactivex.c.f and a one-letter method a. The banner, registration, settings and event consumers should all use RxJava's standard consumer contract, so they read clearly and work with ordinary subscribe calls.

Today BannerFastBetConsumer implements io.reactivex.c.f and overrides a(Object). It casts the value to BetResponse and works with the presenter and marketEvent it holds. Per its doc comment, it tracks analytics and confirms on success, and shows the server's text on failure. That logic is fine; the problem is the contract. The name is opaque, and it probably does not match the Consumer type that RxJava's subscribe and doOnNext overloads expect. I'll switch the class to io.reactivex.functions.Consumer and rename a to accept, leaving the body exactly as it is.

I could rewrite these small classes as lambdas, but keeping them as named classes keeps their doc comments and limits the change to the contract. I'll keep the raw type too, so the BetResponse cast stays where it is. The @Override on accept matters: if a rename is missed in any file, compilation fails. The same switch is needed in every sibling consumer. Where a file imports f directly, that import has to become Consumer. A test should feed a BetResponse through accept and check that the success and failure paths behave as before.